Dates are shown inconsistently across the office screens. Directive lists and details reformat dates one way, while the work form, work editor and work detail (assigned date, deadline, progress history) each go through their own helper. This gives different results for timestamps, short or empty values. Every date should render identically to the row lists everywhere.

Right now WorkFormActivity.date slices a yyyy-MM-dd string into dd/MM/yyyy and returns "" when the input is shorter than 10 characters. ChiDaoAdapter has its own private date that runs a regex replace, so non-matching text passes through unchanged and anything after the date part, such as a time, stays appended. DetailWorkManagementActivity imports the WorkFormActivity helper statically, and EditInforWorkActivity inherits it. The row lists already format dates through RowsAdapter.day, so we have three formatters for one concept. I'll route every call site through RowsAdapter.day and delete both local helpers, rather than promoting one of the local ones. Then the lists and the detail screens can't drift apart again.

The call sites are the date picker callback, the edit screen's deadline, the assigned and deadline fields, the progress lines in the work detail, and the directive row and dialog. The static import of date and the private helper must go, and the RowsAdapter imports must be added. Edge cases I still need to check in RowsAdapter.day are empty strings (a work with no deadline), values carrying a time part, and malformed input. A test should pin down that a plain ISO date and a full timestamp both render the same way the list rows do, and what an empty value yields.